Several Robolectric tests for the workspace screens each carry their own private helpers. They lay out a RecyclerView to get its rows, gather the text shown in a view tree, find a row in the bottom-sheet options menu, walk nested fragments, and pump the main looper. The copies differ slightly, for example in how a list is measured, so the tests behave inconsistently and are tedious to keep in step. The add-member test should use the shared test support like its neighbours. It should also pick the workspace row by its name instead of assuming the list holds exactly one row.

The add-member test currently defines its own `RecyclerView.rows()`, which measures at exactly 1080 by 1920 and lays out before returning the children. It also has a private `idle()` that runs `ShadowLooper.idleMainLooper()` fifteen times with a 100 ms sleep between runs, and a `Fragment.all()` that recurses into child fragment managers. Further down, the member picker's list gets a different treatment: `measure(0, 0)` followed by `layout(0, 0, 1000, 2000)`. The options menu is reached through `ShadowDialog.getLatestDialog()` and `rvList`, and the code searches each row's views for a `TextView` whose text equals the add-members label. Neighbouring tests such as the workspace menu, member tabs and sign-in main-screen tests carry near-identical private copies of these helpers, and those copies are being replaced by shared functions in `io.swit.testing`.

The list-measuring detail is the part I care about most. With an unspecified measure spec, how many children the RecyclerView actually binds depends on its layout manager. Routing both lists through one `layOut()` gives every test the same viewport. Likewise, `rows().single()` on the workspace list assumes the server returns one workspace. I want `rowWhere` to pick the row whose texts include "One" so the test states which workspace it opens. I still need to check that this test's server fixture names its workspace "One", because I am inferring that from the sibling menu test.

For the options menu I will use `menuRows()`, which I expect to return a map from each visible label to its row. `getValue` with `R.string.mob_add_members` then fails with a clear missing-key error when the label is absent, instead of a `single` mismatch. For fragments, the local `shown()` gives way to the shared `fragments()` from `SignedInApp`. That helper was already called on a `LoginActivity`, so it probably works on any activity, including `WorkspaceAddMemberActivity`. I should confirm it recurses into child fragments, because both `WorkspaceInviteMemberFragment` and `WorkspaceAddMemberConfirmFragment` may sit under a host fragment.

For pumping the looper I switch to `SignedInApp.idle` and pass 15 explicitly at each call site, matching the old loop count. I am assuming the shared version also sleeps between passes. If it does not, the request poll and the debounce wait might need more passes, and I would rather find that out than hide it. The explicit `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` that covers the 150 ms search debounce stays as it is, so `ShadowLooper` remains imported.

`TextView` and `ShadowDialog` are no longer used once this is done, and neither is `Fragment` now that `Fragment.all()` goes away. The local `View.all()` stays, because the test still uses it to find the `EditText` inside `search_view`. The shared `texts()` seems to yield values that callers convert with `toString()`, so I compare with `it.toString() == "Kim"` and `"One"`. The uncaught-exception handler and the teardown through `stop` are unchanged.

What the test should pin down is unchanged. Typing "Kim" triggers a request to `/v3/workspace/user/list/except` carrying `ws_id=ws1` and `keyword=Kim`. Picking Kim and pressing send opens the confirm fragment with `wsId` "ws1" and `userID` ["u2"]. No exception may escape on any thread. The refactor must keep those assertions passing while the setup becomes shorter and shared.